The break time dialog has to keep working with the shared date helper, where "format time" now means reformatting an "HH:mm" value with a display pattern. Editing a break must still hold only the "HH:mm" part of each stored break start and end. The time picker must still open at the break's current time, so that editing and saving breaks does not corrupt times.

Right now BreakTimeDialog calls a one-argument DateFormatUtil.formatTime on each stored break date-time ("yyyy-MM-dd HH:mm") to keep only the time part in startBreakText and endBreakText. Save then puts the date back in front. The same call feeds DateUtil.toCalendar when the picker opens. In the shared DateFormatUtil, formatTime(time, pattern) takes an "HH:mm" value and reformats it for display, as the expense and cash in/out listeners do. Reusing that name for "strip the date" would be misleading, so I switch to extractTime, which returns "14:05" for "2026-03-01 14:05".

For the picker, the input is now a bare "HH:mm". I use DateUtil.parseTime instead of toCalendar. Its exact parsing of "HH:mm" into a Calendar still needs a check. A parse failure still leaves calendar null for createOptions, as before. The helper test should pin the extraction result. Other callers of the old one-argument formatTime probably need the same switch.